The pet selection screen no longer builds: the pet repository now hands out pet lists whose entries may be null, and it no longer offers the property this screen reads. The screen should keep showing the owner's pets, with null entries skipped. Its state flags for "add pet clicked" and "first launch" should also be reachable from tests in the same module.

Right now syncData launches a collector on viewLifecycleOwner.lifecycleScope over petRepository.allPets. It catches errors with PetSelectionFragmentSyncDataClosure1x1 and passes each list to PetSelectionFragmentSyncDataClosure1x2. With the repository change, the list has to come from getAllPets(), and that flow emits nullable Pet entries. I could widen the collector's type to List<Pet?>, the way the service confirmation collector does. That collector filters nulls inside emit. But nothing downstream here needs to know about nulls, and the adapter probably expects non-null pets. So I map each emission with filterNotNull() before catch and collect, which means the existing collector type can stay as it is.

An edge case: a list made only of nulls becomes empty, and the screen should treat that the same as having no pets. I also make addPetClicked and firstLaunch internal so tests can set and check them. A test should send in a list containing nulls and confirm that only the real pets reach the adapter. It should also check that onResume starts collection again without duplicate handling.